When rank stacks past its cap, the power's tooltip can try to read rank text past the last entry and fail. Once the excess is turned into cards, the tooltip can also keep showing stale text. The description should always build cleanly and match the rank left after conversion.

In RankPower, updateDescription reads DESCRIPTIONS[this.amount], and its comment says amount has to be 0 to 8 there. Entries 9 and 10 wrap the remaining count. But amount can go above RankCap before the do/while loop takes RankCap off and queues a ComradeSystem card each time. Anything that rebuilds the description in that window, probably the stacking path, then indexes past the rank text. And once the loop ends, nothing rebuilds the description, so it keeps showing the value from before conversion.

I'll fix both parts. I'll cap the index with Math.min(this.amount, RankCap), so a large pending amount reads as the top rank entry instead of failing. I'll also call updateDescription right after the loop, so the text matches the leftover amount before the removal check. Capping only the index is simpler than trying to keep every caller from rebuilding at the wrong moment. A test should stack rank above the cap, check that building the description does not throw, and check that after conversion the text matches the leftover amount. A separate test should cover a stack that lands exactly on the cap, so amount reaches 0 and the power is removed.